The activities built on CommonBaseActivity, such as the main map screen and the activity hosting pages opened from it, declare their layout and first page under different names from the ones the page-stack base activity asks for. Pages also call hideProgressDialog. These activities do not fit the framework today, and they should compile and start on their root page.

CommonBaseActivity extends BaseActivity. BaseActivity asks subclasses for getLayoutId and getRootPageClass. MainActivity and NormalActivity, though, override getLayoutResId and getPageClass. Pages built on BasePage also call hideProgressDialog, but BasePage forwards it to dismissProgressDialog on the host, and CommonBaseActivity offers no hideProgressDialog. I could rename the methods in every activity. Those names are spread across callers, and PageRouter and BasePage already gain aliases for the names their callers use. So I keep the same approach here: CommonBaseActivity implements getLayoutId and getRootPageClass by forwarding to two new abstract methods, getLayoutResId and getPageClass. It also adds hideProgressDialog as a plain wrapper around dismissProgressDialog.

Making the two new methods abstract forces every subclass to provide them. Any other subclass of CommonBaseActivity that still overrides only the old names needs a look, because it will stop compiling.

A test should check two things. NormalActivity should open on LoginPage when the intent names no page, and MainActivity should open on InitCarPage. It should also check that hideProgressDialog leaves progressDialog null.